The queue fragment's error handler implements an interface with the unclear name e.c.b_2, which has a single method a. It should behave as a standard RxJava error callback, so it can be handed straight to subscriptions in the same way as the other error handlers.

Right now QueueErrorHandler is a stateless singleton. It implements e.c.b_2, exposes that type from getInstance, and its a(Object) casts the argument to Throwable and forwards it to QueueFragment.access$1200. Nothing RxJava-facing knows what e.c.b_2 is, so the handler can't serve as an onError action. I'll make it implement rx.functions.Action1 and rename the method to call(Object). That is the single-argument callback Action1 declares, and using it means no adapter wrapper is needed. The singleton, the private constructor and the forwarding all stay as they are. The cast still throws ClassCastException for anything that isn't a Throwable, which fits, because only errors are routed here.

The sibling handlers need the same treatment: QueueErrorConsumer, QueueLoadErrorConsumer, QueueDismissErrorConsumer, the ErrorReporter classes in data.store, and the SearchErrorHandler variants. Call sites that use getInstance still need a look, to confirm they now pass these handlers where an Action1 is expected. A test should check that getInstance returns the same Action1 every time, and that call passes the given Throwable to QueueFragment.access$1200.